When a picture too large to hold in memory at full size is opened in the viewer, it is shown scaled down. If it is then rotated and saved, the file comes out stretched to its old width and height instead of turned. A 2800×2600 picture turned once should be saved as 2600×2800 so the saved file matches what the user sees.

In EditorViewModel, show(image) carries the output size in the settings along with the shown bitmap, but only when the settings' width and height equal the previous bitmap's. For a picture shown scaled down, the settings hold the full source size, while the bitmap is smaller. After a turn the check fails, and the settings keep the old width and height. The encoder writes that size, so the turned content gets squeezed back into the original sides. I don't want to compare against the source file or add a separate "rotated" flag. The simplest signal is already there. If the new image's width equals the old one's height and its height equals the old width, it was turned, so I swap the settings' width and height. I keep this as an else branch so the exact-match case still copies the image's sizes. A square image swaps to the same values, which is harmless. A resize that happens to transpose the sides would also swap, which is probably acceptable.

The test opens a 2800×2600 picture through the viewer's pick flow, rotates, saves, and waits for the "saved as" message. It then decodes only the bounds of the written file and asserts 2600 wide by 2800 high.